Nearly every Robolectric test has to declare by hand that it runs under a plain Android `Application` rather than the app's own. The annotation is repeated across many test classes and easy to forget. A new test without it probably fails at startup. The plain application should be the default for every test, with no per-class boilerplate.

Right now each Robolectric test class, in Kotlin and Java, carries `@Config(application = Application::class)` or its Java form. The point is to keep Robolectric from booting the app's real application class, which probably can't start in the test environment. In this terms-of-service fragment test the annotation exists only for that, and it is the only reason the file imports `Application` and `Config`. I want to state the plain-application choice once, in a project-wide Robolectric setting, and drop the per-class copies. I still need to check where that shared setting lives for each module. The alternative is a shared base test class, but that would force every test to inherit from it, and Kotlin and Java tests would both need it.

Some cases need care. `SettingEnterPinCodeDialogTest` also sets tablet qualifiers, so it keeps `@Config` with only the qualifiers. `SwitchCallUtilsTest` still types its context as `Application`, so it keeps that import. Everywhere else the now-unused imports go. For testing, the existing suites should pass unchanged without the annotations. It would also help to pin down that `RuntimeEnvironment.getApplication()` is a plain `android.app.Application` in an unannotated test.